Counts, distances and other whole numbers across the watch UI are formatted through a general-purpose number format, such as the miqat distance and the Hisn chapter entry count on the prayer/Hisn cards. Integer values should be shown as plain localized integers, with the current locale's digits and no decimal or number-type quirks, so text stays consistent on every screen.

In this card content, the miqat line casts distanceValue to int and passes it to numberFormat.format before it goes into the distance format string. The Hisn chapter card passes the entry count to numberFormat.format, and the same count also picks the plural form. The comments say the digits are meant to be localized. Since every call site here passes an int, I'd rather use the formatter's integer-specific entry point, formatInteger, so the output is a clean localized integer. The generic format path probably isn't tuned for integers. I'll switch these two sites, and also the matching int call sites in the player controls, month screen, prayer option lists, picture views, host header and content cards.

Some nearby calls stay on format. In HostContent, the contacts size still goes through format while the limit moves. In the content card, portions.size() also stays on format. I want to check whether those should move as well. A test should confirm that a count like 3 or a distance renders in the locale's digits with no fractional part. It should also confirm that the plural selection still uses the raw count.